If a user cancels or backs out of the Facebook sign-in and no result data comes back, the app never tells the sharing code. After that, every later Facebook share does nothing at all. A cancelled sign-in should leave sharing ready, so the next share asks the user to sign in again.

Right now onActivityResult returns early when data is null, before the Facebook branch. The activity then never calls Sharing.facebookCallback. A cancelled sign-in often comes back with RESULT_CANCELED and no intent. In that case the Facebook listener's onCancel never fires, and the fb field in Sharing stays set. doFacebook only starts a share while fb is null, so every later share is ignored. To fix this, the Facebook branch has to run whatever data is. printBundle only runs when data is non-null, and the photo-parsing path is now guarded by data != null. That keeps the old rule that no data means nothing is parsed or saved.

Sharing also needs to reset fb to null in onCancel, onError and onFacebookError. Then a sign-in that fails or is cancelled frees the next share. facebookCallback probably has to cope with a null intent, and I still need to check that. The existing test should deliver a null result on cancel and expect no post. It should also stop forcing fb to null by hand, and then show that the next image share starts a new sign-in and ends up in photos.